The database setup in MyApplication names its locals for the song database with an unclear "soyte" spelling, so readers cannot tell what soyteDbPath and soyteDB refer to. They should have names that say they point at song.db, with no change in behaviour, so the startup check reads plainly.

Right now the startup block builds a path to the app's databases/song.db and keeps it in soyteDbPath. It wraps that in a File named soyteDB. It also builds a File for db.tmp in the application folder. FlowManager is initialised with a FileDatabaseContext only when both files exist, and with the default context otherwise. The prefix "soyte" is unclear and does not match the file it names, while the comment above the block already calls it the app's song.db. I am renaming the two locals to songDbPath and songDB. This matches the copyDbPath/copyDB pair beside them. It is part of a wider naming cleanup that also touches timers, listener parameters and a misspelled constant elsewhere.

The rename is purely local to this block. No other code can refer to these variables, so nothing else needs to change, and the condition and both FlowManager.init branches stay exactly as they are. No new test is needed. The existing behaviour should hold: the file-based context is used only when both files are present, and the default context is used otherwise.